The recharge payment screen cannot check order status. The WeChat order query and the Alipay order request both fail, because the host and the path are joined with no slash between them. Both calls should reach the correct endpoints so that paying for a recharge works.

In getWXOrder, the address is built by concatenating "https://shop.example" with "api/Pay/orderQuery" for payType 1 and with "api/alipay/alipay" for payType 2. The base has no trailing slash, so the result runs the host straight into "api" and the request goes to the wrong place. I add a leading slash to each path and keep the literal base. I could instead put a trailing slash on the base, but the same base is written out inline in other calls. The recharge screen builds "api/Member/recharge" and "api/Member/createRechargeOrder" the same way, so I fix those in the same style. Changing only this file would leave recharge broken one step earlier.

Any other payType still sends no request, and I leave that alone. A test should drive recharge end to end from the app's own screens against a test server. It should check that the member recharge, order creation, and the WeChat and Alipay query requests all reach their routes, and that the app behaves correctly when the server reports the order as unpaid.